ClickActionListener3 does not compile against the current project. It casts to view holders, bindings and listener methods that no longer exist in their old form. Examples are FriendViewHolder with onFriendClicked, a bare LeaderboardViewHolder, BannerListBinding.banner, AdBinding.adSlot, and the unclear tabLayout.h(3)?.a() call. Each click kind should work against the types the app builds today, so that the build passes and taps keep doing what they did.

ClickActionListener3 chooses what a click does from `kind`. Every branch casts `target` or `arg` to a concrete holder or binding and then calls into it. Several of those targets have since been renamed or reshaped. Kind 0 expects a FriendViewHolder with `listener.onFriendClicked`. The player row is now PlayerListAdapter2.PlayerViewHolder, which exposes `lobbyClickListener.showMessage`, so I pass it the same userId string. Kind 1 needs the qualified LobbyLandingAdapter.LeaderboardViewHolder, the same holder the other click listeners now use with `onTabChanged`. Kind 2 reads `mBanner` off BannerListBinding. The ad branch casts to AdBannerBinding2 and reads `slot`, which matches what PlaygroundClickListener now does with CompositeItemFactory and `isDebounced`.

For kind 3, `h(3)?.a()` is an unclear name pair. On a TabLayout the readable equivalent is `getTabAt(3)?.select()`. I update the comment so it talks about a missing tab instead of a null from h. I keep every existing guard as it is: the `size >= 3` check that reads index 2, the null banner check, the debounce and null slot checks, and hiding the clicked view in kind 3. The point of the change is that these types line up and nothing behaves differently. Other files still reference the old names, so they need the same treatment; the sibling listeners are being aligned the same way. A test should pin down a few things. Kind 1 with two entries does nothing. Kind 3 with fewer than four tabs still sets the view to GONE. A debounced click in the else branch does not reach the callback.